The test runner resets app singletons and points server settings at local stubs, but it never sets the mobility operators' logo address template, and it does not reset the cached app id. A test that needs operator logos has to patch the template itself. The runner should supply both so every test starts from a clean, stubbed state.

Before each test, AppRunner nulls a fixed list of singleton fields by reflection, such as AppPreferences.instance and AlarmScheduler.instance. It then sets server settings from the stub URL map, throwing an IllegalStateException naming the field if one fails. Two things are missing. AppIdProvider.appId is not in the reset list, so an app id cached by one test can probably leak into the next. DeviceInfo.instance.templateUrl is never pointed at the stubs either. Because of that, SharedVehicleOperatorTest sets the template by hand through AppRunner.stubs(), and its comment flags this as a gap in the runner.

I'll add {"AppIdProvider", "appId"} to the reset table. Then, once the stubbed settings are applied, I'll set the template from urls.get("ipt") plus "providers/{providerId}.png", since buildProviderUrl fills in {providerId}. The line has to run after DeviceInfo.instance exists, which I still need to confirm. I'll delete the manual setup in SharedVehicleOperatorTest. That test, which opens an operator's detail from a vehicle's info button, should still pass without any setup of its own, and that pins down the runner's new setting.